On the home screen, the job grid between the header row and the banner at the bottom gets no usable room, so users do not see their job cells. The grid should fill the space above a banner that is 50 dp tall and show its cells.

The existing test only proves the adapter can produce a cell: it calls getView directly for position 1 and checks the text and image. It never asks whether home.grid is actually laid out. The fact that only one thumbnail lands in Directories.thumbsDir suggests the grid itself binds no visible cells, and only the manual getView call creates a thumbnail. The likely cause is the home layout. The grid probably ends up with zero height because of how it shares its parent with the header row and the banner. I plan to fix the layout so the grid takes the remaining space and the banner keeps a fixed 50 dp height. Hard-coding pixel sizes in code would break on other screen densities.

Other layouts or code that assume the old arrangement still need a look. The test should pin down what the user actually sees. The grid's height and child count must both be above zero. The last child of the grid's parent, which is the banner, must measure Math.round(50 * density) pixels. Once the grid really lays out its cells, thumbnails should exist for the visible jobs, so the expected thumbsDir count rises from 1 to 3.